When a child's birthday is null, the height/weight record screen skips its reference-tab logic. The reference page can then stay in the pager while the tab row is hidden, so pages and titles stop matching. A null birthday should act like any unusable birthday: tab hidden, reference page removed.

Right now the block that decides `tabLayoutState` is guarded by `birthday?.let`. For a non-null birthday it checks `isNotEmpty()` and `GrowthCalculator.ageInMonths(it, TimeUtils.getNowString()) <= 72`. If that holds, it adds `referFragment` to `fragments`; otherwise the other branch probably hides the tab and takes the reference page out. When `birthday` is null, neither branch runs. `tabLayoutState` stays `View.GONE`, but `fragments` keeps whatever it held before. If the reference page was added earlier, the pager then has one page more than there are titles.

The simplest fix is `birthday.orEmpty().let`, so null becomes an empty string. That falls into the same else path as an empty or too-old birthday. I prefer this to adding a separate null branch, because it keeps a single decision point. I'll reword the comment to say that null is now handled like any other unusable birthday. Tests should check that `fragments` leaves out `referFragment` for null, empty, and over-72-month birthdays. For a birthday of exactly 72 months, the page should be included.